When the screen turns while the hands-free filter page (and likewise the order and direction pages) is open, the activity is rebuilt and the page does not come back as it was. It should reappear showing the same settings page, for the same mode it was opened with.

HandsFreeFilterFragment has only a constructor that takes the mode. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this page probably cannot be restored at all. Even if it could, mode would fall back to its default because nothing stores it. The pause page already survives a turn, and the order and pronunciation fragments share the same problem. For the pronunciation fragment, mode has to stop being final so it can be set after construction.

I am adding an empty constructor and keeping the existing one so current callers still work. In onSaveInstanceState I write mode into the bundle, and in onCreate I read it back only when savedInstanceState is not null, defaulting to the current value. Moving mode into fragment arguments would be cleaner, but it would mean changing every caller, so I am not doing that. The test should open each page in turn, recreate the activity, and check that both the fragment class and mode are unchanged.